EmbeddedPaymentArgs still types its viewModelScope as a project-local scope holder wrapper. Elsewhere the codebase refers to coroutine scopes in several inconsistent ways. The embedded payment arguments should take and expose the standard kotlinx coroutine scope, so callers can pass a plain CoroutineScope straight through without wrapping or casting, and so the type matches what the embedded form helper now expects.

Today EmbeddedPaymentArgs declares viewModelScope as a CoroutineScopeHolder, imported from coroutinescope, and its constructor takes one. The class carries the scope alongside the selection holder, form helper factory, form helper and event reporter. Scope handling across the project is being unified on kotlinx.coroutines.CoroutineScope. EmbeddedFormHelper's constructor now takes a CoroutineScope for its last parameter, and the various SuspendLambda invoke methods now cast to CoroutineScope. If this class keeps the holder type, whoever builds it and passes the scope on to the helper factory would probably need a conversion or cast at that seam. Swapping the field and constructor parameter type is the direct fix. Keeping the holder and unwrapping it at each use would only move the mismatch somewhere else.

I am changing only the type and the import. The null checks in the constructor stay as they are. Every caller that constructs EmbeddedPaymentArgs, and every reader of viewModelScope, still needs a look to confirm it passes or expects a CoroutineScope. The old import goes away, and any leftover reference to the holder should fail to compile rather than slip through. A test should build the args with a real CoroutineScope and confirm it can be handed straight to the embedded form helper with no cast.